Owners and admins are told they lack permission for house actions they should be allowed: inviting members, adding devices, setting defence, changing device settings and managing rooms. The home screen already works out the current user's membership type, but the permission checks read it from a different HOME_CONFIG store, so they find nothing and fall back to denying. The scene screens have the same split: the current house id and name can land in one store while other screens read the other. All these screens should share one HOME_CONFIG store, so that permissions and the selected house are the same everywhere.

Every check in CarrierHouseMemberPermissionUtils reads "familyUserPermissionType" from MMKVUtils.getCryptInstance("HOME_CONFIG"). Each grants only when the value is "0" or "1", and each defaults to "2" when nothing is stored. CarrierHomeV1Fragment loops over the house members, finds the entry whose mobile matches the logged-in user name, and stores flags like "IS_SELF_OWNER" through its getSpUtil(). That is probably the SPUtil-backed HOME_CONFIG, since it calls putBoolean. The type itself does not seem to be saved anywhere the permission utils read. So they probably always see the default and deny, even for owners. CarrierSceneFragment mixes the two: it saves the current house id through a cached MMKV instance and the name through a second MMKV instance opened inline. The select-add-scene and set-defence activities also read HOME_CONFIG from MMKV.

I could move the home fragment onto the MMKV store instead. But the home side already keeps its HOME_CONFIG state in SPUtil, so I'll converge on SPUtil. The permission utils become SPUtil.newInstance(MainApplication.getAppContext(), "HOME_CONFIG"), since they are static and have no Context of their own. The two activities pass `this`. CarrierSceneFragment changes its field and getSpUtil() to SPUtil, and its put calls become putString. The house name goes through the same cached getSpUtil() instead of a second instance. Then the home fragment stores String.valueOf(member.getType()) under "familyUserPermissionType" when it finds the current user. I'll put that write before the early return for type 0, so owners get it too.

Some edge cases matter. The type is written as a decimal string, so "0" and "1" match the existing equals checks exactly. A missing value still defaults to "2" and denies. In the fragment, getContext() can be null if getSpUtil() runs while detached, so I need to check the call sites. Values already in the MMKV store are not carried over. A stored CURRENT_HOUSE_ID will be gone until the user selects a house again, and that first-run behaviour needs a look. I also need to search for any remaining MMKVUtils users of HOME_CONFIG.

A test should load house members where the current user has type 0, 1 and 2, and check that all five permission methods return true, true and false. It should also check that they return false when nothing is stored, and that the id and name saved by the scene fragment are read back from the store the other screens use.